In the character select screen, the field holding the label is called `nameLabel`, but it actually shows the selected character's description text from `descriptions`. It is not a name. The misleading name makes the dialog harder to read and maintain. Give the field a name that matches what it displays, with no change in behaviour. Related dialogs have similarly misnamed label fields that want the same treatment.

In `CharacterSelectScreen`, the constructor builds a `Label` from `descriptions[selectedIndex]`, sized to the info frame minus 12 on each axis and placed at (6, 6). `setSelected` swaps its text to the new description. The paint routine translates to `infoRect`, draws the frame, and then updates and paints the label. Nothing here involves a character name; the field is simply misnamed. I'll rename it to `descLabel`. I won't change its sizing, position, visibility, or the default colour calls, so the rendered output stays exactly the same.

The field is private, so the rename only reaches the declaration, the constructor, `setSelected`, and the paint method. I should still check the rest of the file for any other use. I'll fix the same kind of naming in the sibling dialogs: `titleLabel` in `QuestPanel` holds the main quest tip text rather than the title, and `faceSprite` in `BountyScreen` is a text `Label`, not a sprite. Since this is a pure rename, the main check is that the project compiles. A test, if there is one, should confirm that selecting a different index still shows the matching description.